PhoneSearchActivity's creation-extras provider declares its type as an opaque `a_2` from package `c1`. A reader can't tell that the lazy view model is built from `CreationExtras`. The same kind of unreadable type names appear in the fragment-side supplier and in the coroutine-to-future helpers. We want these signatures to name the real library types, so the code can be understood and checked without guessing what `a_2` means.

Right now `PhoneSearchActivity$CreationExtrasProvider` extends `p_2<a_2>` and implements `zr.a_2<a_2>`, with `a_2` imported from `c1`. Its `d()` asks the producer for extras. If the producer is null, or it returns null, `d()` falls back to `activity.getDefaultViewModelCreationExtras()` and runs that through the `o_2.e` non-null check. The value comes from `getDefaultViewModelCreationExtras()` and gets the message "this.defaultViewModelCreationExtras", so `c1.a_2` is very likely `androidx.lifecycle.viewmodel.CreationExtras`. I'll import that type directly and use it in the generic parameters, the return type, the cast and the locals. The `zr`, `as` and `o_2` names stay as they are, because nothing here says clearly what they are.

This is a type rename only, so behaviour should not change. The null producer and the null result still fall through to the defaults, and the non-null assertion stays. `CreationExtrasSupplier` on the fragment side needs the same rename. So do the future builder and its completion class, where `n0_2`, `g_2` and `d_2` become `CoroutineScope`, `CoroutineContext` and `Continuation`. Other places that still import `c1.a_2` need a look. A small test should check that a null producer gives back the activity's default extras, and that non-null producer extras are passed through unchanged.